Deck format codes are written as bare integers all over the deck screens and helpers: 0 for undefined, 6 for EDH, 10 for "all formats", and so on. Readers have to memorise the mapping, and a typo silently picks the wrong format. Every place that branches on or produces a deck format should refer to the formats by name from one shared definition. The stored values and current behaviour must stay exactly as they are.

In this fragment, the method that maps a spinner position to a format code returns bare numbers. Positions 3, 7, 8 and 9 map to 7, 8, 9 and 3, and anything else falls to 0. getNumCardsColor switches on 6 and 9 for the EDH deck size, 8 for the Tiny Leaders size, and 0 for the minimum playtest count. validateFormat treats mFormat == 0 as "accept every card". The same numbers repeat in the string helpers, in the general and singleton checks, and in the deck list filter, where 10 means "all". Nothing ties them together, so a misread number breaks things quietly. The out-of-order spinner mapping shows how easy that is.

I want named constants on the Decks contract in MtgTrackerContentProvider, beside the rest of the deck schema. The type column they describe lives there, and the other helpers can import them from one place. I'm keeping them as int constants rather than an enum. Values are stored as integers in the database, compared in SQL selections and used as switch labels, so compile-time ints drop straight in with no conversion.

The values must not change. FORMAT_MODERN is 7, TINY_LEADERS 8, DUEL_COMMANDER 9, PAUPER 3, EDH 6, UNKNOWN 0 and ALL 10, or existing decks and saved filter preferences get misread. The identity cases (0 to 2, 4 to 6) still return the position itself and need a look too. A test should pin every constant's value and the full position-to-format mapping, including the default.